Several screens have misspelled member names: the finish button in the count form, the rescan and manual-input buttons in the line and work-order screens, and the upload callback and periodic-check runnable in the old main activity. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the count form the finish button field is called bbuttonInputFinsh. It is assigned from R.id.button_input_finish, registered as the click listener, and compared against the clicked view in onClick. Everything else is fine, so the fix is a pure rename to bbuttonInputFinish at all four places. The view id already reads correctly, so the layout stays as it is. The same kind of typo shows up elsewhere: reScannworkBtn, reScannLineBtn and manulIputBtn in the input screens, reapdCheckModify, and RepUploadallbackFunc on CoreManager. I want to fix them all in one pass so the naming stays consistent.

The field in the count form is private, so the rename stays inside that file. The input-screen buttons are public, though, and RepUploadallbackFunc is a field on CoreManager. That means I still need to search the whole project for every reference, CoreManager itself included, so nothing keeps the old spelling. There is nothing new for a test to pin down. A successful build shows that every reference was updated. A quick manual check that the finish, rescan and manual-input buttons still respond is enough.